The location client factory's API is being reworked so that location clients come from plugins found at runtime. LocationManager2 must keep creating the right client for each SDK type, map SDK or extension SDK, in both places it builds one.

Today LocationManager2 builds its client in two places. When sdkType is "mapSdk" it calls LocationClientFactory.createMapSdkLocationClient, and otherwise it calls createLocationClient. Both calls pass activity, two booleans (false/false at one site, false/true at the other) and newCallback. The factory is being reshaped around a common client interface that plugins provide and that it probably finds by reflection. Its entry points are renamed: the map-SDK path becomes createLocationClient and the other path becomes newLocationClient. LocationModule's availability checks and isUsingLocation are renamed to match.

The risk is that the name createLocationClient does not go away. It moves to the map-SDK branch. A caller left unchanged in the else branch would probably still compile and quietly build the wrong kind of client. So I update both branches at both sites together and keep every argument in place. Tests should check that "mapSdk" reaches the map path, that the other type reaches the plugin path, and that the boolean flags and callback pass through unchanged.